In the brand group sale screen, product pictures come out stretched to fill their frame even though the row layout asks for them to be centre-cropped. The pictures should keep the scale type the layout declares, so products look as designed rather than distorted.

MyImageView defaults to forcing FIT_XY the first time an image URL is set. Its comment says a manually set scale type should win, and the setScaleType override clears fitXY for that. But a scaleType from the layout XML is applied during the super constructor, before field initializers run. So the `fitXY = true` initializer then overwrites the cleared value, and the first display stretches the picture anyway. I could drop fitXY's initializer and set it in each constructor, but any assignment after super() still wipes out what XML set. Instead I'll add a separate scaleTypeSet flag with no initializer, so a value written during the super constructor survives. setScaleType sets it, and the FIT_XY forcing checks it. Views with no declared scale type still get FIT_XY as before.

The test should bind the products list and assert that a row's imageView_productPic reports CENTER_CROP. That way, a regression back to the overwritten field shows up as FIT_XY.